The side drawer's fragment has two poorly named things that make it harder to read than it should be. The drawer-state callback takes a parameter called just `i`, which says nothing about what it holds. The click handler collects the label it later sends with the `menu_click` event in a variable called `slidMenu`, which reads like a typo and hides what the value is. Both should get clear names that match their roles. This is cleanup only: every click, label and analytics event must behave exactly as it does now.

Right now `onDrawerStateChanged` takes an int named `i` and its body is empty. The int is the drawer's new state, so a name like `newState` says that at once, and it matches what readers of the `DrawerLayout.DrawerListener` contract expect. Since the body is empty, renaming the parameter can't change behavior. Overrides match on type, not on parameter name, so the override stays valid.

In `onItemClick`, a local string starts as "未知". Cases 0 to 4 each set it from a string resource: the personal-center header, the math report, share app, feedback and settings. After the switch, one `MobclickAgent.onEvent` call sends it under "menu_click". The name `slidMenu` is probably a clipped "slide menu", but what the variable really holds is the label logged for the clicked item. I'll call it `menuLabel`, which also fits the comment that describes the fallback label. I'll change every assignment and the final use in the same pass, so nothing points at the old name.

I'm keeping the structure as it is. I could pull the labels into a table indexed by position, or move the logging into each case, but either would risk changing what gets logged. For example, a position outside 0 to 4 must still log "未知" and open nothing. A rename keeps the default value, the per-case `getString` calls, and the single event after the switch exactly as they are. The per-item `Analytics` and `MobclickAgent` calls inside the cases stay untouched as well.

The same kind of naming cleanup is going into a few other classes alongside this one, and none of it depends on this file. There's no new behavior for a test to cover. If anything checks this handler, it should confirm that each position from 0 to 4 still sends its matching resource string as the "menu_click" value, and that any other position still sends "未知". The build compiling cleanly is the main check that no use of the old name was left behind.